When there is no internet connection, CoreRequest tells its delegate that the request failed, but the task still carries on into the background work and the network call. It should stop there, so callers do not get a second, conflicting outcome after the failure they were already given.

In onPreExecute, checkInternetConnect() runs first. If it fails, the code dismisses the progress bar when isShowProgress is set, builds a CoreResponse with the message "Cannot connect to server", and calls mDelegate.success(response, false). Nothing then stops the AsyncTask, so execution falls through to super.onPreExecute() and the task goes on to doInBackground. That probably tries the request anyway, and onPostExecute may call the delegate a second time or work on a null result.

The smallest fix is to call cancel(true) right after notifying the delegate. That stops the task from reaching onPostExecute, and it sets isCancelled() so background work can check it. A rough early return from onPreExecute would not stop the background step, and cancellation is the AsyncTask way to do this. I still need to check that doInBackground checks isCancelled() and does not start the network call. I also need to check whether onCancelled is overridden, because that may be where the delegate would be called again. A test should confirm that, with no connection, the delegate is called exactly once with false and no request is sent.